The codec in the file numeric package that converts between digit strings and zoned decimal bytes is currently called PackedDecimalCodec. The name is wrong. Its own documentation and behaviour describe zoned decimal, where each digit takes a whole byte with a zone nibble and the sign sits in the last byte's zone. Packed decimal is a different format. Anyone reading code or tests that use this converter will assume the wrong encoding. The class should carry a name that matches the format it handles, and its callers and tests should follow.

Today PackedDecimalCodec implements Converter. Its constructor takes isZeroPadded and unsigned. Its class comment describes sign zones: 0xC0 or 0x30 for positive, 0xD0 or 0x70 for negative, and 0xF0 for none. The tests confirm it is zoned. With the signed setting, "-123" becomes 0xF1 0xF2 0xD3, one digit per byte with the sign in the final zone. The unsigned, zero-padded setting gives 0x30 0x37 for "07". Packed decimal would put two digits in each byte. The tests are even named zonedDecimalPacksAndUnpacks and zonedDecimalRejectsBadZoneAndDigit, yet they construct PackedDecimalCodec, and the mismatch is right there.

I am renaming the class and constructor to ZonedDecimalCodec and moving the file to match. I am leaving the fields, the public static alternate flag and the conversion logic as they are. I considered leaving a deprecated PackedDecimalCodec subclass or alias in place. But a Packed name that quietly does zoned encoding is exactly what misleads readers, and keeping it would also block any later real packed codec from using the name. A clean rename is better.

Other references to PackedDecimalCodec still need a project-wide search. That covers type mappers, converter registries, any reflective or string-based lookup by class name, and documentation. Anything that loads the class by its fully qualified name would break without a compile error, so those uses matter most. Any external code that references the public static alternate flag through the old class name will also need updating.

In ConverterLibraryTest I am switching the import and every construction to ZonedDecimalCodec. I am also renaming the local variable packed to zoned so the test reads correctly. The assertions stay as they are and should keep passing, since the behaviour is unchanged. They cover the signed and unsigned round trips, a missing explicit sign that yields "45", empty input that gives a zero-size value, and rejection of a bad zone byte (0x12) and a bad digit (0xFA).